The static flag on GameCanvas that picks which half of the bottom bar the HUD scroll bar centres in is called `active`. That name says nothing about what the flag controls, so the HUD placement logic is hard to follow. The flag should read as what it means, the soft keys being swapped, wherever it is read or set.

In GameHud, when the HUD is not clean, placeX and placeRight are chosen from GameCanvas.active. If the flag is true, the scroll bar centres between menuX and GameState2.screenWidth. Otherwise it centres between 0 and menuX. The comment says "when the canvas is active", but the flag really records whether the soft keys are swapped, which moves the free part of the bottom bar. GameCanvas's setter is also named setActive. I'm renaming the field to softKeysSwapped and the setter to setSoftKeysSwapped, and rewording the comment to match. This is a pure rename, so the placement arithmetic stays exactly as it is, including the odd "menuX + 0".

Every reader and caller of the old field and setter has to move to the new names. The compiler will catch any I miss, but I should still grep the rest of the project for GameCanvas.active and setActive. The same pass renames other unclear names: spareCounter becomes runDepth, and there are the StringKeys table ids and the ResourceCache parameters. No behaviour changes. A test only needs to confirm that the scroll bar x position is the same as before for both flag values.